The search screen no longer builds against the current versions of the things it uses. The fragment still calls methods and properties by names or signatures that the fragment transaction, promo zone manager, home background helper, loader manager, search orb view, grid preview model and navigator no longer expose. A state `when` also stops compiling once it has to be exhaustive. I want the search fragment to compile again and keep its existing behaviour. On entry it hides the promo zone, shows the home background and clears the loader. Voice search and VOD and live clicks should keep working.

Today the fragment mounts its child results fragment through a transaction chain written as `q(...)` and `i()`, names I can't map to anything the transaction offers. The intent is clearly to replace the container `R.id.searchFragment` with the child and commit. In `onViewCreated` it calls `promozoneManager.hide()`, `homeBackgroundHelper.showBackground()` and `homeLoaderManager.setState(...)`. Those collaborators now take `stopPromozone()`, `setVisible(true)` and `updateState(...)`. The orb listeners go through `setPermissionListener`/`setSpeechResultListener`, but the orb now exposes them as assignable properties. The VOD click still reads `item.isPurchased`, while the preview model now uses `purchased`, which the view model's `onVodItemClick` also uses.

I'm keeping each fix a direct rename so behaviour stays the same. I don't want to wrap these collaborators in adapters or touch their APIs; they are shared. The orb's `setOnOrbClickListener` now accepts a nullable listener, so `onDestroyView` can keep passing null to detach it, next to nulling the two listener properties. I'm not restructuring that teardown here. For the grid asset navigation call, the target now expects a second argument after the navigation data. Passing `null` runs against how the live path in the view model dropped its own trailing null argument. Still, I need to check what that parameter means and confirm null is the correct "nothing extra" value for search.

The state-rendering `when` covers the screen states but not the row and popular-section variants of the sealed type. Those are only ever carried inside the other states and never set as the current state on their own. An `else -> Unit` branch documents that and satisfies exhaustiveness. Adding empty branches for each would suggest they can arrive standalone, which they can't. The catch is that a future top-level state would be silently ignored, so the comment needs to say plainly why the fallback exists.

There is nothing else in this file beyond these call sites. The view model, orb view, history adapter and bindings are being aligned in the same pass. A test should pin down the entry behaviour: `onViewCreated` stops the promo zone, makes the background visible and pushes `LoaderState.FinishLoading`. It should also check that a VOD click forwards `item.id` and `item.purchased` to `setAssetPurchased` before navigating. It should confirm that after `onDestroyView` the orb's permission and speech listeners are null. The basic check is that the module compiles.